The adapter classes name their position arguments `i`, and this makes `getView`, `getItem`, `getItemId` and the bind methods harder to read and review. They should use descriptive names (`position`, and `viewType` where it applies), in line with the framework's own signatures. Behavior must stay the same.

In `WallpaperAdapter`, the position that `getView`, `getItem` and `getItemId` receive is called `i`. It gets passed to `PreviewClickListener` and is used to index `paths`. A bare `i` hides what the value means, and that is worse where it gets reassigned. In the grid adapters, `getView` wraps the index around `labels.size()`, and there the meaning matters most. I am renaming it to `position`. It is only a parameter name, so overriding and callers stay unaffected and the logic is unchanged.

The same rename goes across the sibling adapters. `PhotoGridAdapter`, `AnimatedGridAdapter` and `ResourceImageAdapter` get `position`, and so does the `ColorPickerItemListener.onItemClick` signature. In the RecyclerView adapters, `onCreateViewHolder`'s `int` becomes `viewType` and `onBindViewHolder`'s becomes `position`, because those arguments mean different things. A test has nothing new to pin down beyond the project still compiling and lists binding the same items. The risk to watch is missing a use of `i`, which would fail to compile rather than pass silently.